In the conversation screen, the microphone buttons on the bottom language bar stay unusable after a translation request finishes. Users cannot start speaking again from either side. Both mic buttons should work again once each translation comes back, whether it succeeded or failed.

The activity calls apiTrans.runAPI from two places, one per speaking side, and handles each reply in a RecResponseTranslated.onResult callback. That callback checks whether message is null and then reads the original and destination TextModel. Nothing in it touches botLanguageBar. The mic handlers in BotLanguageBar fire only when the view is enabled, so something probably disables the mics while a request is in flight. I still need to confirm where that happens and how canClickLeft and canClickRight map to the enabled state. If that is right, the mics never come back because no callback undoes it.

I'll call canClickLeft(true) and canClickRight(true) at the very top of both onResult callbacks, before the message check. That way the error path re-enables the mics too, not just success. Putting it inside the success branch would leave users stuck after a failed translation. A test should confirm both mics are clickable after a successful result and after an error result, from either side.